Thumbnail loading in the video list adapters goes through classes and fields with unclear single-letter names (E, K, c, a, e). This makes it hard to read and maintain. Loading should use the image library's public, readable API, keeping the same resize, crop and target behaviour.

In PagingVideoAdapter each video row builds a request from an E instance obtained through E.a(). It calls a(thumbnailUrl) to get a K. It then sets a size of 123 by 70 through the field c, calls a() with no arguments, and finally a(thumbnail, null). Nobody reading that can tell what each call does. The sibling call sites read just as badly. Those are VideoAdapter, which uses 200 by 300, and VideoDetailFragment, which sets a boolean field e. Together with the size arguments and the shape of the chain, this looks like Picasso's load/resize/centerCrop/into. So I want to write these calls against com.squareup.picasso.Picasso and RequestCreator directly.

I get the Picasso instance with Picasso.with() on the thumbnail's context, since the adapter has no other context to hand. The sizes stay the same. The no-argument a() probably maps to centerCrop. In the detail fragment, setting e looks like fit(), so that one gets fit plus centerCrop. I need to check that the Picasso dependency and version support with(). A quick check should confirm that thumbnails still render at the same cropped sizes.